The points mall grid has several faults. When a pull-to-refresh or page load fails, through a network error or a non-200 reply, the spinner keeps turning. A failed load-more also loses its page, so the next scroll skips it. The footer keeps asking for more after the last page comes back empty. When the list is reset, the old goods stay on screen and can still be tapped. Points goods can also show the self-operated label from a reused cell. Replies that arrive after the fragment has left its activity should do nothing.

In MallFragment the two list requests, initPost and selectType, stop the refresh spinner only on the status-200 path. onError logs and toasts, and its comment says plainly that the spinner is not stopped there. The non-200 branch only toasts info. A pull that fails therefore leaves the spinner up. The load-more path has the same problem in another form. page is raised before the request. If that request fails, page stays raised, and the next scroll asks for the page after it, so one page of goods is silently skipped. My fix in both the onError and the non-200 branches is to call setRefreshing(false) and then decrement page when it is above 1. Page 1 is the floor, so a failed first load or refresh keeps asking for page 1.

I considered setting page back to 1 on failure, or checking isRefreshing before stopping the spinner the way HomeFragment does. Resetting to 1 would throw away the user's scroll position for the sake of a single bad page. Calling setRefreshing(false) when nothing is spinning does no harm, so I don't need the check. NearByFragment needs the same spinner fix, but it has no page rollback to handle.

The footer is ended on every success with loadMoreFinish(false, true), so it always reports that more may follow, even after the server returns an empty integralgoodlist. I'll pass integralgoodlist.length() > 0 as the second argument instead, so an empty page marks the end. I'm reading that argument as "has more", which fits the existing call. A short but non-empty last page will still cost one extra request before the end shows. That is acceptable, because the page size isn't something the fragment knows.

All the reset points work the same way: the category reset, the refresh listener, the new-goods and selling-rank buttons, the type popup and the classify dialog. Each one clears goods, sets page to 1 and starts a request, but the adapter isn't told until the reply arrives. In that gap the grid still draws the old cells over an empty list, and a tap probably indexes into goods and fails or opens the wrong good. I'll call myAdapter.notifyDataSetChanged() right after every goods.clear(). I prefer that to delaying the clear until onResponse, because the comment in NearByFragment treats clearing before the request as intended, so that the reply is appended to an empty list.

Every callback in this file touches views or calls Toast.makeText(getActivity(), ...). A reply that lands after the user has switched tabs and the fragment has been detached would then run against a null context. I'll return early when getActivity() is null in both list callbacks, in both of their onError handlers, and in the two other onResponse handlers further down. In the adapter's convert, a type 1 good makes the label view visible and sets the price text, but it never sets the label's own text. A recycled cell can therefore keep "自营" from a type 2 bind. Setting the label to "积分" explicitly removes that dependence on bind order.

The test should check these behaviours. It should pull the grid while the server fails and see the spinner stop. It should scroll to the end until an empty page comes back and confirm that no further page is requested. It should check that every type 1 cell reads "积分" after scrolling, when cells have been recycled. After a tab switch starts a reload, it should show that tapping a category before the reply arrives opens no activity, because the grid is already empty.